In the wallet settings screen, tapping the Alipay or WeChat Pay default checkbox can crash the app if that account has not loaded. A failed request can also leave the progress dialog on screen for good. The screen should stay stable, and the dialog should close on failure.

Right now the handler's MSG_SET_DEFAULT branch calls setDefaultPayAccount with alipayAccount or wxpayAccount, chosen by msg.arg1. It does this without checking whether that account object exists. If the user toggles a checkbox before the account data has been filled in, or when the account is missing, this throws a null pointer exception. Also, a set-default message that is still pending when fresh account data arrives would run against stale state. So once the load case has updated the views, I clear any queued MSG_SET_DEFAULT with removeMessages. In the MSG_SET_DEFAULT branch I add a null check to each arg1 condition. If the account is absent, the branch does nothing.

Separately, the request callback's onFailure is empty, so mDialog stays up forever when the call fails. I dismiss it there. That presumably mirrors what the success path does, which I should check. A test should toggle each checkbox while the matching account is null and expect no crash. It should also fail the request and expect the dialog to be gone.